When the order-history chart can't reach the server, or the query fails partway through, it quietly draws an empty or partial chart and says nothing. The user should be told to try again, as the sibling list, withdrawal and cash screens are also being made to do.

Right now the background load builds `msg` with `wErrString`, but `handler.sendMessage(msg)` is never called on any path. If `bConnect(1)` fails, the method falls through to `return null`. If an exception is thrown while reading, the catch returns null after the finally closes the connection. Either way `onPostExecute` builds a chart from whatever is in `listItems` and nobody learns something went wrong. I'll make the successful read return early inside the `IsExcute` branch, let the catch fall through instead of returning, and send `msg` just before the final return. That covers a failed connect, a failed execute and a mid-read exception with one send. The finally still closes the connection, and partial rows stay in the list.

I'd rather keep one exit that notifies than sprinkle sends in each failure branch. It matches the same reshaping in the list, withdrawal and recommend-cash fragments, so the screens behave alike. `onPostExecute` still runs and draws the chart, empty or partial, so the notice appears over it. A test should force the socket connect to fail, go back to the chart and check that "다시 시도해 주세요." appears. A normal load must not show it.